The test harness can start the webapp and log a client in, but it cannot run a check-in the way the Illustrator client does it. That flow has three steps: get a ticket, upload each file to the file server, then commit the packet with the receipts. Without it, creating a new Sketch or a new version of one has no end-to-end test. Each harness instance also needs its own empty PLM store. Otherwise data written by one test class can leak into another and change what that class sees.

Today WebAppRunner starts the real webapp in embedded Jetty on a free localhost port. Its Client can log in, send wire-protocol requests through send with a header map and content, and make plain http calls that keep the session cookie. Nothing in it does a check-in. A test would have to rebuild by hand the ticket request, the file-server uploads, the receipt structure and a long check-in packet. That is easy to get wrong, and it would be copied into every test. I want the harness to do the check-in once, shaped the way the client does it.

The flow has three steps. First, getSingleTicketForFCSCheckin takes a map from full path to a five-element list; the second and third entries are the format "generic" and the CAD type "ai". Its payload is a map per location holding locationFilesList, locationURL, locationTicketInfo and storeName. Second, each file in a location is POSTed to locationURL with the ticket and the URL-encoded file name, and the response body is the receipt. Third, createMetadataAndCommitEFCSReceiptsForCheckin takes a two-element list: the parsed packet element and the receipts map. Per location, the receipts are a list of rows, each a six-element list ending with the path, followed by a pair of receipt and storeName.

I keep only the last receipt per location, probably because one ticket yields one receipt for its batch. Whether the commit side reads it that way still needs a look. The packet goes over as a DOM node from MCADXMLUtils.parse(...).getFirstChild(), not as a string, because the commit reads a node.

I split the flow into upload and commitCheckin, with checkin as the composition of the two. Tests can then commit twice with the same receipts, or commit a stale revision, without repeating the plumbing. upload returns null when the ticket state is not StateSuccessful, so a refused ticket shows up directly instead of as a cast failure. The integration name "Adobe Illustrator" becomes a constant, since the check-in headers and several tests repeat it.

The packet builder is static and takes triples of path, busid and revision. A null busid means a new Sketch: status "new", targetrev "next", no busid. Otherwise the object has status "EXISTS", the given revision, and the busid marked modified. The name is the file name with its last extension stripped, and dirname and mxdirname are the part before the last '/'. That means every path must contain a '/', or the substring with index -1 throws. I note this in the doc comment rather than guard against it. The cadid is the 1-based position of the triple.

For isolation, the constructor sets plm.store.dir to a fresh temp directory before the server starts. It is a JVM-wide system property, so it only works if the store reads it at startup, which I still need to confirm. Two runners alive at once would both see whichever value was set last. The existing test classes each start and stop their own runner, so that should hold. This matters because tests such as the MQL one expect the seeded LastEventId, and the library sync test expects its initial report.

Tests built on this should pin down several things. A packet with a null busid creates a new Sketch named after the file. A second packet with the returned busid and revision creates a new version. The reply payload of a successful commit is the updated packet XML. A failed ticket surfaces as null from checkin.